The binding adapter names in BindingAdapters are generic or overlap across screens, such as bindPurchasableButton, bindPurchasableText, bindIcon and bindImage. This makes it hard to tell which view and model each adapter serves. Adapter names should say what they bind, and every binding class should call the clearer names.

In the subscription purchase binding, a change to the purchasable or a full rebind (the 0x18 mask) runs three adapters. The secondary button goes through bindPurchasableButton, the icon through bindPurchasableIcon, and messageText through bindPurchasableText. The button adapter's name does not say it handles subscription history. The text one does not say it sets a title. Elsewhere, bindIcon, bindImage and bindAvatar are too generic to place. I am renaming the adapters to names that describe what they bind, rather than adding parallel adapters next to the old ones. Keeping both sets would leave two names for the same behaviour.

This is a pure rename. The dirty-flag masks, argument order and null handling at every call site stay exactly as they are. bindPurchasableIcon keeps its name. Every caller has to move in the same pass: TitleVerifyPhoneBinding2, DisconnectButtonBinding, the support click handlers in two bindings, and the rest. Probably any @BindingAdapter attribute declarations need checking too. A build catches any missed caller. Existing binding tests should still pass unchanged.